The `showMessage` helper in `Global` builds its snackbar through a project-local wrapper type and layout class instead of the Material Components `Snackbar` that the code already half-depends on. It also imports `SnackbarContentLayout` from the library. The wrapper's purpose and name are unclear, and it keeps the message path tied to code outside the standard library.

`showMessage` should use the library snackbar directly and show a long-duration message of up to 10 lines. It should keep the existing layout handling and the fallback to a toast, so messages behave the same wherever the app runs.

Today, on S and later with a non-null anchor view, `showMessage` calls `AppSnackbar.make(viewID, text)` and stores the result in the static `Global.snackbar`, which is typed as `AppSnackbar`. It then reaches into the wrapper's public `view` field. It casts that view's first child to the library's `SnackbarContentLayout` to set the message to at most 10 lines, and inspects the layout params. As the comment says, CoordinatorLayout or FrameLayout params get the side and bottom margins, and anything else falls through to a toast. So the code already leans on Material internals while routing creation through a separate type, and that split is the thing I want gone.

I'll switch the field and the local to the library types. Creation becomes `Snackbar.make` with an explicit `LENGTH_LONG`. The wrapper took no duration, so I have to choose one, and long suits text that can run to ten lines. The view comes from `getView()`, cast to `Snackbar.SnackbarLayout`, which is the layout the library inflates for a plain snackbar. The max-lines tweak then reads from that local instead of the wrapper field. I prefer this to patching the wrapper because the library type already provides everything the method uses. `Snackbar.make` can throw if no suitable parent is found above the anchor, so the anchor handling deserves a look. The cast of `getView()` should hold as long as no custom layout is used.

Everything else that touches `Global.snackbar` probably calls wrapper methods such as show or dismiss. Those calls need checking and moving to the library API, and the wrapper classes can likely go afterwards. A test should pin down three things. On S and later with an anchor inside a Coordinator or Frame layout, a snackbar appears whose message allows 10 lines. Other parent layouts still fall back to a toast. The launcher activity still starts cleanly under Robolectric.